In the notified-at list and in the related works and dynamic lists, the count of rows without works never advances. Every row is bound as if it has no work-less rows before it, so any styling that depends on that count stays stuck. Each row should reflect how many work-less rows precede it.

In `convert`, `numberOfNonWorks` is assigned `numberOfNonWorks++` when `item?.works` is null. The postfix increment yields the old value, and that old value is then written back over the increment, so the counter never moves. The existing comment already notes this. Even a real increment would be fragile, because it would accumulate across rebinds and scrolling in whatever order RecyclerView happens to bind.

I'll derive the value from the data instead. I take the items before this one, using `data.indexOf(item)` clamped with `coerceAtLeast(0)` so a missing item counts as the front of the list, and count those whose `works` is null. That is stable no matter the bind order. One edge case: `indexOf` returns the first equal element, so duplicate items get the same count. The same bug sits in `WorksAdapter` and in three spots in `DynamicListAdapter`, and they need the same fix. A test should bind rows in an arbitrary order and check that each row's count equals the number of preceding work-less rows.